The group avatar upload in the group settings presenter does not compile. In the chained upload call, the upload result and the server reply come through untyped, so `list` and `dto` cannot be used as their real types. The avatar upload needs to build and work again.

`uploadAvatar` chains `UploadHelper.upload(...).convert2Data().map(...)`, then `.flatMap` into `getServer().wtupdateAvatar(...).convert2Data().getObserver()`. `convert2Data` is probably a generic method whose type parameter is inferred only from an assignment target. In the middle of a chain there is no target, so Java probably infers `Object`. That leaves the `map` lambda's `list` without list methods and `dto.getId()` unresolvable. It also leaves the returned observer untyped where `RxJavaHelper<WtRoot>` is expected.

I will give explicit type witnesses instead of restructuring: `<List<FileItemDto>>convert2Data()` for the upload and `<WtRoot>convert2Data()` for the update. That means importing `java.util.List`. Splitting the chain into typed local variables would also work, but it is noisier and changes nothing at runtime. I am leaving the mapping logic as it is. The self-info presenter's avatar upload has the same chained call, so it gets the same witness and import. Other call sites of `convert2Data` inside chains probably still need a look.

The main check is that the project compiles. A test should also pin down that a non-empty upload result sends its first item's id to `wtupdateAvatar` along with the target group id.